The image picker in PendAnswerInfoActivity, and in the other screens that let users attach photos, has no image loader configured, so thumbnails in the gallery don't load properly. Every photo-picking screen should show gallery images correctly so users can choose what to upload.

Right now choicePhotoWrapper in PendAnswerInfoActivity builds a PictureSelector chain. It opens the gallery, sets a 4-column span, allows up to 3 selections and uses selectionMode 2. It never tells the selector how to load images. The picture library probably expects the app to supply an image engine, and without one the grid and preview cannot render thumbnails. The same pattern repeats in PersonalRatingActivity, AssessInfoActivity, FailAuditActivity, ApplyExperDataActivity and ApprovedActivity.

I'll plug a Glide-backed engine into the builder right after openGallery, using a shared GlideEngine in the utils package and its createGlideEngine factory. One shared engine is better than an inline loader in each activity, because the engine line stays identical at all six call sites. The engine class itself still needs to exist with the right interface for this library version. The span, max count and selection mode stay untouched. A manual check should confirm that thumbnails render and that selection results still reach NetworkUpload unchanged.